Several view fields in the lock screen carry names that say something other than what they hold. The panel's ring of shortcut buttons is called a forecast view, and the root's sliding layout is reached as a clock view. Its bubble background is an info view, and the clock's digit row and slide-to-unlock text are called weather and info views. The tests read like nonsense, and anyone touching these views is misled. The names should say what each view is.

Today LockScreenPanel keeps its ShortcutRingView in a field named forecastView. It creates and lays it out under that name and refreshes its badges through a method called updateCalendar. The method's own comment says calendar updates refresh the badges on forecastView. The panel's test, LockPanelContentTest, reaches the panel through host.rootView.clockView.lockScreenPanel. It then takes the ring from forecastView to check badge counts, button launches and the Samsung calculator fallback. None of it is about a forecast, and the thing called clockView holds the clock, the panel and the path view. I want the shortcut field named shortcutView and the method named refreshBadges. The root's sliding container should be slideLayout, the bubble view bubbleView, and the clock's digit row and unlock label digitsView and slideUnlockView. I also want updateWave's first argument named duration.

This is naming only. The layout size of 0.38 of panel height, the BELOW and ALIGN_PARENT_LEFT rules, and the null checks stay as they are. For this file I only repoint the start helper at slideLayout.lockScreenPanel and switch the three tests to shortcutView. LockScreenLifecycleTest and GestureTest need the same renames. I still need to search the rest of the project for callers of updateCalendar and the old field names, since they will stop compiling. The tests themselves already pin the behaviour. Badges follow counts and hide at zero, and each button starts the right activity, so they should pass unchanged apart from the names.